The static helper methods in PlayerEventListenerDefaults, and in the other *Defaults classes, carry a `$default$` prefix on their names. That makes them awkward to read and to call from Java. Callers should be able to use plain names that match the interface methods they stand for, such as onCompleted and onError.

PlayerEventListenerDefaults holds static no-op bodies for the optional PlayerEventListener callbacks, onCompleted, onVideoSizeChanged and onError. Each takes the listener as its first argument, named _this. The `$default$` prefix on these names is unclear and clashes with normal Java naming. Callers have to write things like PlayerEventListenerDefaults.$default$onError(this, ...), which reads poorly. The same prefix also appears in BottomMessageItemDefaults and LiveViewCallbackDefaults, so I want to rename across all of them consistently and not fix just this class.

I am renaming each method to the exact interface method name and leaving the signatures and empty bodies untouched. Behaviour stays the same: calling any of them still does nothing. Because these classes are static helpers and not implementations, the matching names do not clash with the interface's instance methods. The risk sits with existing call sites that use the prefixed names. Those probably sit in implementers of PlayerEventListener and still need a search and update, or the build breaks. A compile-level check that each implementer delegates to the new names is the main thing to pin down. A behavioural test has little to assert besides no side effects.